Tapping the merchant icon to switch roles can misbehave once a secured screen has been destroyed, for example by a rotation. A destroyed screen keeps receiving role-change notifications. The switch should update only live screens, correctly, whatever screens were destroyed earlier.

Right now PinSecuredActivity registers itself with UserRoleManager.getInstance(this).addListener(this) in onCreate, and nothing ever unregisters it. UserRoleManager is a singleton holding a listener list. Each activity instance that is created, including every one recreated after rotation, stays in that list after it is destroyed. When the role changes, those dead activities are still called back, and probably try to touch views or windows that no longer exist. They also leak.

The fix pairs the registration with an unregistration in onDestroy, mirroring the onStart/onPause pairing already used for PinManager. UserRoleManager has no way to remove a listener yet, so it needs a removeListener. I unregister before calling super.onDestroy(). A test should build a ProfileActivity, destroy it, then click the merchant icon on the dashboard. It should assert that the role becomes MERCHANT and the account name updates.